The news list adapter still imports helpers and its item binding from old package paths that the project no longer uses, so it won't compile. Point it at the current locations the other screens already use, so the news list builds and keeps working as before.

Right now NewsAdapter pulls inflate from com.qualalin.jalrozo.app.ext, DimensionUtils from com.qualalin.jalrozo.app.util, and ItemNewsBinding from com.qualalin.jalrozo.databinding. The other screens now import from app.ext, app.util and ui.binding, so these paths probably no longer resolve. I'll import inflate from app.ext. Instead of renaming every use in the body, I'll alias app.util.NumberFormatter as DimensionUtils and ui.binding.NewsItemBinding2 as ItemNewsBinding. That keeps the uses of those names in the body untouched, unlike a rename through the whole class.

The inflate call changes from parent.inflate(R.layout.item_news) with a cast to ItemNewsBinding to the typed parent.inflate<ItemNewsBinding>(...). That assumes app.ext.inflate is generic over the binding type, which I still need to check. I also need to confirm that NewsItemBinding2 exposes avatarCircle and root, and that NumberFormatter has whatever DimensionUtils members the adapter calls. A test should inflate an item and check that the avatar and root click listeners fire.